The 4G check in the play layout helper compares a device's status against a bare literal 1 to decide whether the device is online. That makes the intent hard to read and can drift from the rest of the app. The check should use the app's shared named value for "device online".

Right now `show4g` returns true only when the custom version has the 4G feature, the `DeviceInfoBean` is non-null, the device is either plain 4G or gun-ball 4G according to `DevicePkTypeUtil`, and `getStatus()` equals 1. That trailing `== 1` is a magic number. A reader has to guess that 1 means "logged in / online". If the project's meaning of online status ever changes, this spot is probably missed. The project already keeps integer constants in `IntegerConstantResource`, so I'll import that class and compare against `DEVICE_LOGIN_STATUS_ONLINE` rather than adding a local constant or another copy of the literal.

Behaviour must not change. That holds only if `DEVICE_LOGIN_STATUS_ONLINE` really equals 1, so I still need to confirm its value in `IntegerConstantResource` before relying on it. The null guard stays ahead of `getStatus()`, so short-circuiting is preserved. A test should pin down that an online 4G device returns true, that an offline one or a null bean returns false, and that a device that is not 4G returns false whatever its status.